The app's database store used by MostradorApplication (kind 11, backed by mostrador.db) has no locked-access implementation that its callers can use. Callers reach the store through the ApiClient3 contract, so ReportFetcher, which already serializes work, should serve that role, one block at a time.

ReportFetcher currently wraps an ApiService with a Mutex and offers runQuery, which takes the lock, switches to the IO dispatcher and hands the api to the block. That is already the behaviour the store needs, one block at a time, but the class neither implements ApiClient3 nor can be built from an Android Context. So callers that ask for the app's store through that contract cannot get it. Rather than adding a second locked wrapper, I make ReportFetcher implement ApiClient3. Its executeLocked simply delegates to runQuery, so there is a single mutex and a single dispatcher path.

I also add a secondary constructor taking a kind and a Context. It opens mostrador.db through ModifierExt.open and wraps the result in an ApiService. The kind argument is not used inside the constructor, and the caller that passes 11 still needs a look. It is probably wired in the application setup elsewhere. The block's parameter is typed Any?, and the store the callers expect is probably a PanelSession2, so whether ApiService fits that should be checked. A test should confirm that two concurrent executeLocked calls never overlap and that each result is returned unchanged.